Code that handles "this should never happen" branches signals it through two differently named helpers, Errors.unreachable and Errors.throwUnreachable, used interchangeably across the codebase. The codebase should use one consistent call for an unhandled branch so the intent reads the same everywhere and is easy to search for.

In StateActionHandler, two fall-through paths end in Errors.unreachable followed by return null. One is for an action that is not LoginSubmitAction once the earlier branches are skipped. The other is for an OtpUiState step ordinal other than 0 or 1. Elsewhere the same situation calls Errors.throwUnreachable: the CompanyConfig, ErrorType and ErrorCode switches. SimRegistrationModule's default case calls Errors.unreachable. Two names for one idea is confusing. I want a single name that says "no branch matched," so every one of these sites becomes Errors.noBranch.

The return null, return 0 or baseUrl = null after each call stays in place. Whether Errors.noBranch actually throws is something I still need to check in Errors, so I don't assume the trailing returns can never run. I also need to search the rest of the project for any remaining calls to the old names, and remove or deprecate the old helpers once nothing calls them. A test should pin down that an unexpected OtpUiState step or action reaches noBranch and behaves the same way the old helpers did.